In the income list, the month badge on each row is wrong in two ways. A row from the current month of an earlier year is labelled "本", because only the month is compared and the year is ignored. When rows scroll and get reused, the "本" background stays on rows that now show an ordinary month number. Separately, when the server returns an error or unreadable data, the pull-to-refresh spinner and the loading dialog stay on screen. Only rows from this month of this year should show "本", other rows should look normal, and failed loads should clear their loading indicators.

Right now the fragment formats today's date with the pattern "MM" into `mouth`. In `getView` it compares that with `mmouth`, which the existing comment says comes from the first two characters of the row's "MM-dd" date. If they match, `btn_yue` gets the text "本" and the `R.drawable.benyue` background. Otherwise it only gets the month text. Two things go wrong. March of last year matches March of this year, so older records get the current-month badge. And the else branch never resets the background, so a convertView that once showed "本" keeps the benyue drawable when it is reused for another month.

To fix the year problem, I'll make `mouth` a "yyyy-MM" string. For each row I'll format the row's calendar, `gc`, with the same pattern. I'm assuming `gc` already holds the row's full date, and I should check where it is set before relying on that. I would rather compare formatted strings from one pattern than add a separate year field, because it keeps the check in one place and matches how `mouth` is built. `mmouth` stays as the displayed text, so non-current rows still show the same month label. Building a `SimpleDateFormat` in every `getView` call costs a little, but it is simple, and a shared field would work just as well if it ever matters.

For the recycling problem, I'll save the button's original background in the ViewHolder when the convertView is first inflated. The else branch will put that saved background back. Saving the inflated drawable keeps whatever the layout defines, instead of me hard-coding a resource the layout may not use. I'll also turn the else into a braced block so both statements belong to it. I should confirm that `setBackground` is allowed by the project's minimum API, since the existing code already calls it.

In the network callback, the branch that shows the server's `msg` and the branch that shows "返回数据出错，请重试" both return without calling `mPullRefreshListView.onRefreshComplete()` or `myDialog.dialogDismiss()`. The spinner and dialog then hang. I'll call both before the toast in each branch. I still need to check that the `NetRequestException` catch path dismisses them too. A test should cover three things. A row dated in this month of a prior year shows the month number with the normal background. A recycled row switching from "本" to another month gets its default background back. A response with an error status leaves no refresh spinner or dialog visible.